PlanTextComposable declares its modifier field and constructor parameter with an unclear type name, androidx.compose.ui.p_2, instead of the Compose Modifier type. This makes the class hard to read and out of step with the other composable lambda classes. The modifier should be typed as the real Modifier.

PlanTextComposable holds a text, three long sizes, a bold flag, flags, a caseIndex and a modifier. Both the modifier field and the matching constructor parameter are typed androidx.compose.ui.p_2. It is unclear what that name refers to, and the lambda classes changing alongside this one, such as BillingSummaryContent, ComposableCallWithArgs and LabelComposeLambda, are all moving to androidx.compose.ui.Modifier. I want this class to use that same type so callers and the composable it forwards to agree on one type name.

This should be a type rename only. The constructor keeps its argument order, with modifier still sixth, and it still assigns the fields the same way, so the comment's rule that the sizes are forwarded in arrival order still holds. If p_2 were a separate type, callers would fail to compile, so I need to check every construction site, and the target composable's signature probably needs a look too. A test that builds the lambda with a Modifier should pin down that the modifier reaches the call unchanged and that sizeA, sizeB and sizeC keep their order.